The test for a source-specific join being shadowed accepts any range that merely covers the join's own subscription, or either end being null. That is too loose. The join shadows other rows, so the test should require the change notification to span the whole list.

Today the test in MulticastSubscriptionsImplTest checks that the join's status is Shadowed and that exactly one range is reported. It then passes if either end of that range is null, or if the range brackets sourceSpecific by compareTo. The disjunction means a narrow range that touches only the join's own row still passes. But a join that shadows other subscriptions changes rows besides its own, and a listener that refreshes only the reported range would miss them. So the contract should be the whole-list signal: null at both ends. I am choosing that over computing a tight bracket around the affected rows. The comment already treats null ends as "every subscription", and the shadowed rows need not sit next to each other in order.

In the test I replace the loose check with assertNull on both ends of ranges.get(0). I also swap the assertTrue import, unused once that check goes, for assertNull. The status check and the single-range count stay as they are. This pins the behaviour down exactly. If the implementation currently reports a narrower range, it will fail this test and probably needs changing so the notification covers everything, which still needs a look.